The chooser's menu button builds its popup against menu classes from older, scattered packages (popup, menus, inflate) with old field names. Those classes are being consolidated under the app namespace with clearer names. The default branch should keep inflating the chooser_main menu, attaching the click callback, and showing the popup exactly as before.

In the default branch of ChooserMenuListener, I create a MenuPopupFactory anchored on the clicked view. I inflate R.menu.chooser_main into its menu, which I cast to PopupMenuModel, using a PopupMenuInflater. I set a ClickCallback with action 4. Then I read popup.helper as a PopupHelper and only show it when isShowing() is false. The menu model, the inflater and the popup factory now have to be taken from their consolidated packages. The model becomes MenuBuilder under app.popup, the inflater becomes MenuInflater under app.menu, and MenuPopupFactory lives in app.widget. The factory's helper field is now popupHelper, the same kind of field rename as anchor to anchorView on the helper elsewhere.

This is only a rename, with no change in behaviour. The casts stay, the action index stays 4, and the isShowing guard and anchor comment stay. Other users of these classes also need updating; MultiTypeHolder, for example, already needs the anchorView rename. I'll look for any leftover references to the old packages. A test should check that tapping the menu button inflates chooser_main, routes clicks through ClickCallback, and does not show the popup twice.